The EventItemEntity type adapter's comments say conversion goes through numbered methods like toJson$20 and fromJson$20, and warn that the suffix must match on write and read. The code calls plain fromJson, so these comments mislead readers. The comments should describe the methods that are actually called.

The read path builds a UseCaseGeneralParametersEntity.EventItemEntity with its no-arg constructor and then calls result.fromJson(gson, jsonReader, optimizedJsonReader). The class doc and the inline comment instead name fromJson$20 and toJson$20 and warn about keeping a matching suffix. I don't know what that numbering is meant to mean, and no such suffix appears in the calls here. The warning is probably leftover and describes a rule the code doesn't follow.

I'll rewrite both comments to name toJson and fromJson and drop the suffix warning. I won't rename methods or add a suffix to the calls, because the comments are what's wrong. Behaviour stays the same, so there's nothing new for a test to pin down. The sibling adapters, such as the ones for EventEntity, IterationsEntity and UseCaseRoomEntity, carry the same numbered wording and need the same edit. Each should be checked against the method it actually calls, since at least one adapter calls a differently named method.